Destroying an animation object whose load failed, or that was never loaded, skips native teardown. The native handle obtained at creation then leaks. Every animation handle should be released when the object is destroyed, whatever happened during loading.

Right now destroy calls DestroyAnim(mThis) only when mValid and mWasLoaded are both true. The load path sets mWasLoaded just before LoadAnim and then sets mValid from the result. A failed load therefore leaves mValid false, and destroy skips the native call. An anim that is never loaded, or whose visual load returns -1 early because it is already invalid, never reaches DestroyAnim at all. The handle comes from CreateAnim, not from load, so tying its release to load success is the wrong condition. I will call DestroyAnim(mThis) unconditionally in destroy. I am not adding extra flag bookkeeping, because every path needs the release.

I should still check whether DestroyAnim tolerates a handle that was never loaded, and what happens when mThis is 0. The destroy code zeroes mThis afterwards, so a second destroy would probably pass 0. mWasLoaded stays as a plain record of a load attempt, so I will update its comment to say that. A test should destroy an anim after a failed load and after no load, and check that the native release runs each time.